VungleListener is not wired to the current Vungle SDK callback contract. It implements a generic ad event interface, and its load and play failure callbacks take a LoggableException rather than the SDK's error type. It should implement the SDK's interstitial listener and accept the SDK's error type in those callbacks, so that interstitial load and playback failures reach our handling and get logged.

VungleListener currently implements ListenerHolder, PlayListener, AdEventListener, LoadListener and SuccessContinuation. Its onAdFailedToLoad and onAdFailedToPlay overrides take a com.vungle.ads.BaseAd plus a LoggableException. Each passes the error through VungleMediationAdapter.getAdError, logs the result with Log.w under VungleMediationAdapter.TAG, and goes on from there. The listener type the Vungle SDK uses for interstitials is com.vungle.ads.InterstitialAdListener, and its failure callbacks hand over a com.vungle.ads.VungleError. So I replace AdEventListener with InterstitialAdListener in the implements clause and change both failure parameters to VungleError. I do not add an overload or wrap the exception, because these methods are marked @Override and must match the SDK signatures exactly.

The failure bodies stay as they are. getAdError probably needs an overload that accepts VungleError, and that still needs a look. I also need to check whether InterstitialAdListener declares callbacks this class does not implement yet.

I add the kotlin.jvm.internal.Intrinsics import here, as in the many sibling files. Nothing in the visible parts of this file uses it yet.

A test should pass a VungleError into both failure callbacks and assert that getAdError is called with it and that the warning is logged.